The market's limits are written out as bare numbers in several places: the 10,000-stall cap, the 8 listing slots per stall, and the 900,000,000,000,000,000 ceiling on earnings, sales-tax balances and wallet credit. The save loader, placement checks, listing lookup, earnings claims and the sales-tax transfer each repeat these numbers. If one copy is changed and another is missed, saves could be rejected or accepted wrongly, or placement and loading could disagree. Each limit should be defined once and used wherever it applies, with behaviour otherwise unchanged.

Today the loader that reads the market registry passes 10_000 as the cap on the "stalls" list and 8 as the cap on each stall's "listings". It rejects any sales-tax balance above 900_000_000_000_000_000L. The placement check in MarketService refuses a new stall at 10_000. The listing lookup rejects slots outside 0 to 7 using a literal 8. The earnings claim caps wallet credit against 900000000000000000L. MarketsApi checks transfer amounts against the same number. No literal is tied to any other, so they can drift apart without anything noticing. The tax-balance comment also refers to MAX_CENTS, which confuses two separate limits: stall earnings and tax balances on one side, and the wallet ceiling on the other.

I'll point every use at named constants in the types that own each rule. MarketLedger gets MAX_STALLS and MAX_EARNINGS, Listing gets SLOT_COUNT, and the wallet credit uses ChroniclesBridge.MAX_CENTS because the wallet belongs to that bridge. I keep the ledger limit and the wallet limit separate even though both are probably 900 quadrillion today, since they mean different things. I'll update the tax comment to say MAX_EARNINGS. The constants need to hold exactly the old values, or existing saves that load today could start failing. I still need to check those definitions and any other places that use these numbers.

The boundaries have to stay the same. The loader rejects a tax amount strictly greater than the maximum, placement fails when the count is already at or above the cap, and the slot check uses an exclusive upper bound. Tests should check that a save with exactly MAX_STALLS stalls and SLOT_COUNT listings per stall loads and one more fails. A tax amount equal to MAX_EARNINGS should load and one above should not. Slot SLOT_COUNT should be rejected while SLOT_COUNT minus one is accepted.